Across the chapter activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (ListView). These casts are redundant and make the IDE and lint flag the code, which clutters a large number of near-identical screens. The lookups should read without casts while the behaviour stays the same.

In AmosCap4Activity, onCreate casts the result of findViewById to AdView for mAdview and to ListView for lVersiculos. The nearby button lookups, btFalar, btStop and btCompartilhar, already assign findViewById with no cast. That works because findViewById is generic and infers its return type from the target field. So the two remaining casts do nothing at runtime and only produce redundant-cast warnings. I am removing them so this file matches the pattern the button lookups already use.

This is a type-inference cleanup only. The view IDs, the ad loading and the ListView setup stay exactly as they are. The same cleanup goes to the other chapter activities, including any CheckBox or ImageButton casts they contain. The result depends on the compile SDK keeping the generic findViewById signature, which the existing cast-free lookups suggest it does. No new tests are needed. A successful build and the screens still showing their ads and verse lists are enough to confirm the change.